The feedback log upload callback declares its success handler with a raw, wildcard response type. The service callback interface now carries the response message type as a type argument, so this callback no longer matches it. It should be typed to the feed-log report response, like the other callbacks in the app.

In reportFeedback, the anonymous IMessageCallback2 passed to feedLogReportReq has no type argument, and its onMessageSuccess takes ServiceResponse<out MessageNano?>. Other callers already override onMessageSuccess with a concretely typed ServiceResponse, such as ServiceResponse<GetOssStsResp> and ServiceResponse<CommonPbConfig.ConfigItem>, and some of them read response.message directly. So the interface is probably generic over the response type now, and this override no longer lines up with it.

The fix is to parameterize the object as IMessageCallback2<LpfNotice.FeedLogReportResp> and give onMessageSuccess a ServiceResponse<LpfNotice.FeedLogReportResp> parameter. I could instead keep a wildcard such as out MessageNano?, but that would not override the typed method and would leave this file unlike the rest. The body does not read the response; it only notifies the listener held in listenerRef. Two things still need a look: whether the interface requires a get() factory that returns FeedLogReportResp, and whether the failure override compiles unchanged. A test should check that a successful report still calls listener.onComplete().